Every activity that looks up views through the base class's getView still casts the result by hand, as in (EditText) getView(R.id.edit_phone). The casts are noisy and repeated everywhere. Wanted: view lookups that assign straight to the typed field, with no cast and no change in behaviour.

In ForgetActivity, initViews casts getView's result to EditText for edit_phone and edit_code, and initListener casts it to TextView for login_code. The same pattern appears in RetakePwdActivity, HelpActivity, ContactDetailActivity and CommonActivity. CallSetActivity already assigns back_btn and main_title without a cast, which suggests getView in BaseActivity is, or is being made, generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. If it still returns View, dropping the casts won't compile. So the casts go only where the target type drives the inference: field assignments and typed array initialisers like the CheckBox[] in CallSetActivity.

A wrong layout id now fails the same way as before, with a ClassCastException at runtime. It is just raised at the assignment the compiler generates rather than at an explicit cast. Behaviour doesn't change, so the main check is that the project compiles. I'll also search the remaining activities for leftover (Type) getView casts, since more files use the pattern. A quick launch of the forget-password screen should confirm the fields still bind.